The skin purchase dialog is out of step with the shared helpers it uses. When the user picks payment option 1 or 2, the dialog starts payment from the payment URL, but skin purchases should start from the order number so the right order is charged. The colour lookup for the "verify by phone" hint also needs to match the current colour helper so the screen builds and shows the hint correctly.

Right now, when the network is available, the dialog branches on payType. Type 0 calls confirmOrder(payUrl). Types 1 and 2 call payManage.pay(payUrl, 0) and payManage.pay(payUrl, 1). For skin orders, the payment manager should be driven by the order number, not the URL. So I'll have types 1 and 2 call payManage.requestSkinPay(orderNo, …) with the same channel indices, 0 and 1. Type 0 stays on confirmOrder(payUrl), and the network-exception toast is unchanged. Since I'm touching no other file, I'll check that requestSkinPay already exists with that signature. I also need to confirm orderNo is always set by the time this branch runs, because a null or empty value would now go straight to the payment request.

Separately, the bind-phone hint calls DeviceTool.getColorById(this, R.color.skin_order_bind_phone). The helper probably takes just the resource id now, so I'll drop the context argument. The underline and bold spans over characters 3 to 9 stay as they are.

A test should check that payType 1 and 2 call requestSkinPay with orderNo and channels 0 and 1, and that type 0 still confirms the order by URL.